App code reaches into an opaque `androidx.activity.j_2` class for small helpers such as inflating a list row, so the adapters read poorly and depend on an unclear external name. The row-inflation and similar calls should go through a plainly named, project-owned helper, and behaviour should stay unchanged.

Right now `NotificationHistoryAdapter.onCreateViewHolder` builds its `NotificationViewHolder` from `j_2.g(parent, R.layout.notification_history, parent, false)`. Judging by the arguments, that call inflates the row layout into the parent without attaching it, but the name `g` gives a reader nothing to go on, and the import of `androidx.activity.j_2` suggests a framework dependency that isn't really there. The same pattern runs through the other adapters and a few utility call sites, where they use `j_2.o`, `j_2.q`, `j_2.h` and `j_2.k` for a shared-preference put, copying text into a map, string concatenation and starting a StringBuilder.

I want one descriptively named helper class in `app.common` that every call site points at. I don't want to inline `LayoutInflater` in each adapter, because the consistent swap keeps each edit mechanical and the argument order the same. This file only needs its import changed and the one call site updated. The new inflate must keep the attach-to-root value false, because RecyclerView attaches rows itself. A simple test should inflate a notification row and check that the returned view has no parent and contains the expected TextViews.